The login screen is out of step with the shared settings and base activity. On cancel, it decides whether to show the help screen by calling the settings object's media-scanner getter instead of asking whether this is the first run, and it never marks the first run as done. The phone number is prefilled from the wrong setting. The terms link is a hard-coded address. The Continue button is re-enabled on every resume even when the terms box is visible and unticked. The screen should follow the same first-run, registration and server settings as the rest of the app, and should only allow Continue once the terms are accepted.

Right now `handleCancel` reads `GlobalApplicationData.getSettings().getMediaScanner()` into a boolean called `checkHelpScreenShowing`. In the first-run branch it calls `getScanResults()` and discards the result. Neither call says anything about first run. `VMEActivity.openHomeScreen` already shows the intended pattern: read `getSettings().isFirstRun()`, and if it is true, set `core.enabled`, call `markFirstRunDone()`, then open help. I'll make the login screen's cancel path match that. The ordering matters. The first-run flag has to be cleared before `showHelpScreenAndFinish()`, so the help screen appears only once. `core.enabled` still has to be set before the help screen opens, as the existing comment says.

The msisdn prefill is guarded by `shouldPrefillMsisdn()`. The number should be prefilled for a user who is already registered, so the guard becomes `isRegistered()`. The body stays as it is: it still builds the text from Core's last-sync value. `updateDrawerMenu` is currently `protected`. It needs to become `public`, probably because `VMEBaseClass` now declares it public and an override cannot narrow visibility. That is worth confirming in the base class.

`setProgressVisible` refers to `progressIndicator` and `progressAllowed`. `VMEVideoBaseActivity` is moving to the inherited `floatingIconService` and `serviceBound` pair in the same way. I'll do the same here: call `floatingIconService.setVisibilityEnabled` only when the service is non-null and bound. When the service is unbound, the call does nothing, so the `onDestroy` call that re-shows the icon stays harmless. I'll update the comments in `setProgressVisible` and `onDestroy` so they describe the service rather than the old indicator.

The `tvTerms` click passes a literal URL to `VMEWebView`. That fixes one server into the screen and ignores the test/live switch that `ServerConfig` already drives elsewhere. Reading the terms address from `ServerConfig` means it follows the same configuration as everything else. That needs the `ServerConfig` import, and `ServerConfig` needs a terms URL field. I still need to check whether that field exists or has to be added.

In `onResume`, `btnContinue.setEnabled(true)` runs unconditionally. A user who comes back from the terms web view can then continue without ticking the box. I considered resetting the checkbox, or routing everything through the checkbox's change listener. I prefer to compute the state at the point where it is set. The rule is: enable Continue if the `ll_terms` row is missing, if it is not `VISIBLE`, or if `chk_terms` is checked. Checking for a null row covers layouts that have no terms row. Short-circuit evaluation means the checkbox is only looked up when the row is shown. This assumes the row and the checkbox always appear together. A visible row without `chk_terms` would throw, so I'll check the layouts. I also need to confirm that `CheckBox` is imported. Whatever listener already toggles Continue when the box changes should keep working alongside this.

Tests should cover these points:
- Resuming with the terms row visible and unchecked leaves Continue disabled.
- Resuming with the row visible and checked enables it.
- Resuming with the row hidden or absent enables it.
- On first run, cancel marks the first run as done and opens help.
- On a second cancel, help does not open again.
- The terms intent carries the configured URL, not a fixed one.
- When the service is unbound, `setProgressVisible` never touches `floatingIconService`.